The IronSource ad channel class has hard-to-read names. The rewarded-video listener is held in a variable called `ss`. The show methods call their first parameter `channelIndex`, which doesn't say what it holds. `validateParam` uses a capitalized local `AppId` that looks like a type. The goal is clearer, conventional naming and a tidier validation method, with no change in behavior, so the class is easier to maintain alongside the other channels.

In the init path, the anonymous RewardedVideoListener is assigned to a local named `ss` and then passed to `IronSource.setRewardedVideoListener` before `IronSource.init`. The name says nothing. I'll rename it `videoListener` and update its single use. The interstitial listener is passed inline and needs no change. In `showVideo` and `showAd`, the first int parameter is only forwarded to the `super` call, and `item.mUnitId` goes to IronSource as the placement name. I'll rename the parameter to `position`. My guess is that this matches what the base class calls it, but I still need to check BaseChannel's signature and the other channel subclasses so the names agree. Parameter names don't affect overriding, so callers are unaffected either way.

In `validateParam`, the `AppId` local holds `getAppId()` only to feed `TextUtils.isEmpty`. I'll inline the call. The method still returns true exactly when the app id is non-empty, and it still ignores the type argument, as its comment says. Evaluation order and side effects stay the same because `getAppId()` is still called once. No other files need changes. Since this is a pure refactor, any test should confirm the existing behavior: `validateParam` returns false for a null or empty app id and true otherwise, for both push types, and both show methods still delegate to the base class and then call IronSource with the unit id.